The home feed's banner adapter no longer builds against the current banner model and UI helpers. The model's call-to-action type and its title field have been renamed, the banner colour variants and their fields now have different names, and the view helpers for showing, hiding and resolving colours live in a different package. The adapter still uses the old names everywhere. I want it brought in line so the module builds again, with banners rendering exactly as before: same CTA labels, tints, text colours, image loading and visibility rules.

Today the adapter binds each banner's primary and secondary CTA by reading the CTA's old title field. It turns BannerColor into a ColorStateList for the primary button's tint and into a colour int for the secondary button's text, matching on the old resource and hex variants. It shows and hides views through helpers imported from app.util. The model now exposes positiveCta and negativeCta as BannerCta with a title field, and the colour variants are named differently, each carrying a single color field. The helpers live in app.ui.extensions under the names hide, makeInvisible, show and getColorCompat. So none of these references resolve any more.

I want the smallest edit to the call sites. For the view helpers I import the new functions under aliases as gone, invisible and visible, so the many call sites in the binding code stay as they are and the behaviour reads the same. getColorCompat replaces resolveColor directly, because it is used in only one place. The two colour mappers keep their structure and just match on ColorResId and HexColor and read color. Hex parsing still goes through Color.parseColor, so a bad string still throws IllegalArgumentException, as the KDoc says. The image `when` probably needs an explicit non-null assertion on banner.image, likely because the compiler cannot smart-cast that property here. Before I rely on it, I need to check that the enclosing branch really only runs when an image is present. Otherwise the bind would crash on banners without one.

Other feed view holders are moving to the same extension package, so those need to stay consistent. A test should bind a banner with both CTAs and check that each button shows the CTA's title. It should also check the accent tint for both a resource colour and a hex colour, and check that a banner with no positive CTA leaves that button invisible.